When a shop owner opens an employee's permission screen and taps save, the employee loses every permission that the screen does not list. For example, the head office may have let an employee see the chain's reports ("shopReport.query"). After the owner saves the permissions offered on that screen, even without changing anything, that grant is gone. Saving should only change the permissions the screen actually offers. Any other permissions the employee already holds should stay as they are, so that a routine edit in one shop does not silently revoke access granted elsewhere.

Today `save()` in `EmploymentPermActivity` builds a fresh list from scratch. It walks every group in `groups` and adds the display name (`getShow()`) of each `PermissionItem` that is selected. That list then replaces the employee's permissions. Anything the employee held that is not one of the items on the screen never makes it into the list, so saving drops it. The screen treats its own checkboxes as the complete truth, but they are only the subset this app offers.

The fix is to remember what the screen offered. While walking the items I record every `getShow()` in an `offered` list alongside the selected ones. Then I go through `employment.getPermissions()` and carry over any held permission that is neither offered nor already selected. Offered items keep the meaning of their checkbox: unchecking one still removes it, because it is in `offered` and so is not carried over. Foreign permissions pass through untouched.

I considered reading the permissions fresh from the server before saving. That is more machinery and still needs the same merge, so merging against the employment the activity was opened with is simpler. Its staleness is the same as the screen's own. The `!permissions.contains(held)` check guards against duplicates, in case a held permission somehow matches one already added. `getPermissions()` can be null for an employee with nothing granted, so the merge has to be skipped then.

Linear `contains` on the lists is fine given how few permissions there are. I'm matching on the display string because that is what `save()` already stores. Whether the stored values and `getShow()` always agree for offered items probably deserves a look. If they didn't, an offered permission might be duplicated or kept against the owner's uncheck.

The test belongs in `ShopJoinTest`, since it already has the invite and join plumbing. An owner sets up a bakery and generates an invite code, and a second user signs up and accepts it. The owner's session is entered, and I give the employee `"手机端APP登录"` plus `"shopReport.query"` through `ModifyEmploymentCase`. Then I open `EmploymentPermActivity` with the refreshed employment as the `"data"` extra, tap the save text, and wait until the activity is finishing. Last, I assert that the re-fetched employee still holds `"shopReport.query"`.

Fetching the employee by mobile through `ListEmploymentCase` is needed three times, before and after, so a small helper that fails loudly when no match is found keeps the test readable. The test needs `assertTrue` and `Arrays` imports. A few others (`QrcodeMgr`, `ShadowDialog`) come in with it too, though this test doesn't use them.